The file import dialog launches the custom file picker with a bare integer 0 for the "nononsense.intent.MODE" extra. Nothing at the call site says which picker mode that is. The picker should be asked clearly for plain file selection, so that readers can see the intent and a change to the mode numbering cannot silently alter what the import picker lets the user choose.

In FileImportActivity, when the import intent is built for CustomFilePickerActivity, several extras go on it: multiple selection and directory creation are turned off, the extension filter is passed, and the mode is set to the raw literal 0. A TODO next to that line already admits uncertainty about whether the value is right. The literal only works because it matches whatever number the picker uses for "file" mode. If that numbering ever changes, the import screen would quietly open in a different mode.

I will pass CustomFilePickerActivity.MODE_FILE in place of 0. The picker is probably a subclass of the nononsense picker, so it should inherit that constant, but I still need to confirm that it resolves and still equals 0 so that behaviour stays the same. Using a named constant is better than adding a comment to the literal, because the compiler then ties the caller to the picker's own definition. I will leave the TODO alone for now. A test should launch the import and check that the intent's mode extra equals MODE_FILE.